When the GS server can't be reached while a member loads their top-ups, the error dialog shows the title and message the wrong way round. The long "unknown error" message appears as the heading and the short title appears as the body. The title and description should each show the right string. That mistake should be pinned by a test so it does not come back.

In GSGetTopUpListApi, getErrorTitleFor returns the default_unknown_error_message string and getErrorMessageFor returns default_unknown_error_title, so the two are swapped. MyBookingsRequest and GSGetToken have the same crossed default branches, probably copied from one another. Each has a switch with only a default case, so the fix is to swap the two resource ids in each of those requests. I won't try to work around it in the shared error handling. GSBaseRequest is probably meant to trust what each subclass reports.

For the test, I'll add a case to GSGetTopUpListApiTest that stops the stub server and then asks for top-ups with the valid password "gs-pass". It should get code 1006, the title string as the title and the message string as the description. Checking both fields catches the swap in either direction. Existing cases, such as the wrong password giving 1007, should be unaffected. The test reads the strings through App.instance(), so it needs the App and R imports.